When the login screen passes a phone number that is only partly typed, such as seven digits, to the forgot-password screen, the screen fails to open. It should open anyway and show the number masked as far as it goes, so a half-entered phone does not break the reset flow.

The forgot-password activity masks the incoming userPhone with userPhone.substring(0, 3) + "*****" + userPhone.substring(8). That only works when the string has at least eight characters. With a seven-digit "1380000", substring(8) goes past the end and throws, so the screen fails to open. The guard in front of it is CcStringUtil.checkNotEmpty, which only checks for emptiness, not length. I could add a length check and skip the masking for short input, but then the phone field would be left without its masked text. Kotlin's take(3) and drop(8) clamp to the string's length, so short input still gives a sensible result. "1380000" becomes "138*****", and very short strings degrade the same way. Full eleven-digit numbers mask exactly as before.

The test builds the activity with a userCode extra of "1380000" on a fresh device. It asserts that the first-view phone TextView reads "138*****". That pins down both that the screen opens and how the mask is formed.